The generated Excel wrapper classes decide whether a COM reply is empty by comparing the variant's type against a bare literal 0. Someone reading code like the routing slip getters has to know, or look up, that 0 is the empty variant type. That makes the null-on-empty rule harder to read and review, and easy to get wrong when new wrappers are written by hand. The empty check should say what it means everywhere in these wrappers, and behaviour must not change: a missing reply or an empty reply still returns null.

Every getter and invoke wrapper in this routing slip class has the same shape. It calls getProperty or invoke with a DISPID, such as 148 for Application, 150 for Parent, 952 for Recipients (plain and indexed), 953 for Subject, 954 for Message and 555 for Reset. It keeps the reply only when it is non-null and its getType() is not 0. Otherwise the result stays null. Typed replies go through STCAutomationObjectFactory.createFromVariant and are cast. Untyped replies are returned as the raw Variant. The rule is right, but the magic 0 hides that it means VT_EMPTY. The only hint is a comment on the Application getter that mentions "type 0".

SWT already has a named constant for this, OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Its value is 0, so replacing the literal is a readability change and not a behaviour change. I prefer it to adding a local constant or a helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would be neater, but it would touch the method structure across many generated files. Reusing the SWT constant keeps each condition identical in form and only changes how it reads. It also lines up with the type codes SWT itself uses elsewhere. The class needs an import of org.eclipse.swt.ole.win32.OLE beside the existing OleAutomation and Variant imports.

Edge cases stay where they are. A null reply short-circuits before getType() is called. VT_NULL is a different type code, so it still passes through as a Variant, and as before it is not turned into null. I am not changing that here. Only the comparison operand changes. The factory casts and the indexed Recipients call, which sends index as its only argument, are untouched.

The same pattern runs through the sibling wrappers: Scenario, Scenarios, UserAccessImpl and ISpellingOptionsImpl. One, UserAccessImpl, uses the inverted form, == 0 with an early return. That one needs the same swap and import so the code base stays consistent. Other wrappers probably also use 0, and they still need a search for getType() compared with 0. Tests are worth pinning down anyway. Stub getProperty or invoke to return null, a Variant of type VT_EMPTY and a populated Variant. Then assert null, null and the passed-through or wrapped value. That confirms the constant swap left each getter's behaviour exactly as it was.